The SimpleModelFactory that builds UserInfoModel refers to its dependencies and the dependency-injection contracts through short, unclear names: com.google.gson.d, com.jess.arms.c.f, dagger.internal.b_2, dagger.a_2, javax.a.a_2 and MembersInjectors.a. Nobody reading it can tell what each type is, and it does not line up with the named APIs that the Gson, Arms, Dagger and javax.inject libraries publish. The factory should be written against those libraries' real public type and method names, so it reads clearly and builds against them. What the factory does must not change.

Today SimpleModelFactory holds a members injector for UserInfoModel and three providers: one of type f, one of type d, and one for Application. Its static create method hands back a new factory, and createInstance calls get() on the three providers in that order, builds a UserInfoModel from the results, and passes it to MembersInjectors.a together with the injector. The logic is fine. The trouble is that every type and method name is opaque. Going by how they are used, f is the repository manager, d is Gson, b_2 is Dagger's Factory, a_2 in the dagger package is MembersInjector, javax.a.a_2 is Provider, and MembersInjectors.a is injectMembers.

The fix is to swap each opaque name for the real one: com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I could add local aliases or wrappers around the short names, but that would leave a second vocabulary for the same types. Writing the library names directly is simpler and matches what the libraries expose. The implements clause still uses the raw Factory type, while create returns Factory<UserInfoModel>. I am keeping that split as it is, since the goal here is renaming, not tightening the types.

The behaviour has to stay exactly the same. The assertions on the constructor arguments remain and still fire only when assertions are enabled. The providers are still called in the same order: repository, then Gson, then Application. Member injection still runs after construction, and no instance is cached. The field and parameter names, including contextProvider for the repository manager, stay as they are. Sibling factories such as VipModelFactory, GiftModelFactory and GameModelFactory use the same opaque names, so they need the same treatment. Other callers that still use the short names probably need a look as well.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check that each get() returns a new UserInfoModel built from the stubbed repository manager, Gson and Application, and that the injector receives that same instance. Compiling against the real Dagger, Gson, Arms and javax.inject artifacts is itself the main check.